The "closed on all paths" data-flow query gives wrong answers when the path to the call goes through break or continue. This includes a jump out of a try whose finally calls close(), and a labelled break out of a block. Both cases should count as closed, so that real resource handling is not reported as a missing close.

Most likely the control-flow graph behind the data-flow queries does not route break and continue correctly. A `break` inside a try should pass through the finally block before it leaves the enclosing do-while. A `continue` should also pass through finally before it reaches the loop condition. A labelled `break found;` should go to the statement after the labelled block, not to some enclosing loop. If any of these edges skips the finally, goes to the wrong target, or is missing, the query sees a path that exits without reaching `r.close()`. That is a false negative. I still need to check how the builder resolves jump targets and whether it sends jumps through finally at all. The fix belongs there, in building the graph. It should not be a special case in the query, because every query that walks these paths needs correct edges.

The test should pin down both shapes. The first is a do-while with try/finally that has both `break` and `continue` under conditions. The second is a labelled block exited by `break found;` before a plain close call. Each should assert `closedOnAllPaths` is true, using the existing helper that finds the local on line 4 of `m`.